Two things go wrong on the pre-login screen. On a fresh start, before anyone has logged in, opening More and choosing Facebook does not show the social page that the settings name, because no menus are loaded yet in a new process. Separately, a picture picked in Change Background never appears on the login screen, so the choice has no visible effect. Both should work, and each should be covered by a test that drives the app the way a user would.

Today Splash, once its request completes, goes straight to the login screen (or Login_xlarge), and menus are probably loaded only after login. In a new process the More menu on the login screen is therefore built from empty menus, and Facebook has nothing to open. The fix I want is for Splash to run GetMenus first and start the login activity only in its onPostExecute. I prefer that to having Login fetch menus itself, because the bottom menu is enabled when Login sets up its view, and it needs the data by then.

For the background, ChangeBackground already stores a "prefBackground" string such as "@drawable/…", but Login never reads it. Utils needs a getter. Login needs to resolve that name with the "@" stripped and apply it to layout_view. It also needs a listener on loginChangeBackground that opens ChangeBackground. The same "@" prefix probably breaks getIdentifier in ChangeBackgroundAdapter too, so I strip it there as well. If the preference is missing or the name resolves to id 0, the default background stays.

The tests pin this down. The first calls Menus.clear() to mimic a new process, opens More1 and then Facebook1, waits for MenuFacebook to have a view, and checks that its WebView last loaded the back end's base URL plus "/social/facebook". The second clicks change-background, picks grid item 2, and submits. It waits for the splash to finish, reaches the next login screen, and asserts that its background was created from bg_login_3_small.